The provider factories implement an interface named c.a.d_2, and their non-null checks call c.a.i_2.a. Neither name says what it is. These factories should refer to the standard dependency-injection factory contract and null-check helper by readable names, so the code is easier to follow and maintain.

SpeechRecognizerFactory builds a GoogleSpeechRecognizer through TrainerModule.provideSpeechRecognitionManager. It implements c.a.d_2<GoogleSpeechRecognizer> and passes the result through c.a.i_2.a with the message "Cannot return null from a non-@Nullable @Provides method". That message and the generated-factory shape suggest that c.a.d_2 probably plays the role of dagger.internal.Factory and c.a.i_2.a the role of Preconditions.checkNotNull. The cryptic names hide this. I plan to reference dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull by fully qualified name. I could add imports instead, but qualifying the names keeps the edit confined to the two use sites.

The behaviour must not change. The null check still throws with the same message, and the return type stays the same. The same substitution has to happen in every sibling factory, including TrainerStateFactory, AdjustFactory, UserFactory and FragmentManagerFactory, and probably in further ones. I still need to check that the Dagger runtime is on the classpath and whether anything else still references c.a.d_2 or c.a.i_2. A test should confirm two things: the factory returns the module's recognizer, and a null from the module raises the null-pointer error with that exact message.